The record-loading task casts each group list it reads from the current record to raw List before sorting. The same redundant-cast clutter runs through the backup and report screens. The goal is to remove these casts without changing any sorting or display behaviour.

In RecordLoadTask the run logic does the same thing for four keys: "group_user_data", "group_system_data", "group_user_app" and "group_system_app". For each key it calls activity.currentRecord.getGroupItems, casts the result to List, checks it with FileUtils.isEmpty and sorts it with a RecordComparator. The target variables are already declared as raw List, so the explicit cast adds nothing as long as getGroupItems returns some List type. I should confirm that return type first. If it turns out to be Object, removing the cast would not compile.

I am not pulling the four near-identical blocks into a loop over the keys. That would be a bigger restructuring than this cleanup calls for. The point is to change only the casts so that behaviour clearly stays the same: null or empty lists are still skipped and the rest are sorted in place. No new test is really needed. The existing sort ordering should still hold for each of the four groups, including when a group is empty or missing.